Two places downsample photos by powers of two, each with its own copy of the sampling logic. d_2.l caps the longest side at maxSize, and PhotoPathResolver samples while both sides stay at least the targets. I want one shared decoder for both behaviours so the copies can't drift apart, with l still returning the same results.

Right now l reads the bounds with inJustDecodeBounds. It then doubles the sample while maxSize is positive and either outWidth or outHeight divided by the sample is still above maxSize. Finally it decodes the file with that inSampleSize. PhotoPathResolver.loadBitmap already does the bounds-then-decode dance for file paths and uris, but its loop goes the other way. It keeps halving only while both halved sides stay at or above maxWidth and maxHeight, so it can't stand in for l as it is.

I'll give loadBitmap a fit mode that runs l's exact condition, maxSize of 0 meaning no downsampling included. The existing four-argument overload passes false, so current callers are untouched. Then l delegates with a null context, since it only ever takes file paths, and passes maxSize for both limits. One difference to check is that the shared code skips the loop when the bounds come back zero or negative, which was harmless in l anyway. It also returns null for a null path, which needs a look. Tests should pin down sample sizes for a portrait and a landscape image, for maxSize 0, and for an unreadable file.